When the constructor of Auto_AbglDEF fails while reading condition rows from the database, the error disappears silently. Callers get a partial or empty condition list with no hint of why. Failures should show up in the output so that misconfigured tables or broken queries can be diagnosed.

Right now the constructor reads rows into CMD, and for each row with a non-blank OP it builds a DEF with fields like SP_NAME. Any exception in that loop, or in the query before it, lands in an empty catch block. The javadoc even admits that read errors are swallowed. So a bad table name, a missing column such as SP_NAME, or a dropped connection all look the same as a table with no matching rows. That is hard to debug.

I'll keep the current behaviour that the caller isn't interrupted: whatever rows were read stay in CMD, and the rs cleanup after the catch still runs. The one change is to print the stack trace inside the catch. Rethrowing would change the constructor's contract for its callers, and I'd rather not touch them in this change. I'll update the javadoc to say errors are printed rather than swallowed. A test could point the constructor at a nonexistent column and check that a trace is printed and that CMD holds only the rows read before the failure.